After a passcode screen in pad mode closes, its pad-highlight animation keeps running. The handler runnable that flashes the pads reposts itself, so it keeps firing against a destroyed activity or a fragment whose view is gone. Once the screen is destroyed, nothing should be left on the main looper, and the tests should prove it.

In pad mode ChangePassCodeActivity creates a handler and posts a highlightTask that reposts itself. LockScreenFragment does the same with animHandler, whose shuffler calls postDelayed(this, 500) on every run. As far as I can tell, only resetColorPad removes the fragment's pending run, and nothing stops the activity's task when the screen goes away. So the callbacks outlive the UI, keep touching stale views, and hold references longer than they should. The fix is to clear each handler in teardown. In the activity that is onDestroy, guarded by a null check because handler exists only in pad mode. In the fragment it is onDestroyView, not onDestroy, because onCreateView starts the shuffler again and the view can be rebuilt while the fragment lives on. removeCallbacksAndMessages(null) removes every pending post, whatever runnable it is. I'll also update the shuffler comment.

For the tests, ChangePassCodeActivityTest and DisablePassTest keep the ActivityController instead of only its activity. After the finish assertion they call pause, stop and destroy, idle the main looper, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left scheduled.